The trades adapter no longer compiles against the updated base adapter, generated bindings and trade callbacks because their nullability and types no longer match. It needs to build again, with the same placeholder text and the same accept/reject behaviour for each row.

In `ProposedTradesAdapter`, `placeHolderText` is declared as a non-null `String`. The base declaration is probably now nullable, and an overriding `var` must match the base type exactly, so it has to become `String?`. The text stays "There are currently no proposed trades". The accept and reject handlers are assigned with property syntax and a Kotlin lambda. The binding's accept/reject variables probably now take a Java-style listener type, so that assignment no longer type-checks. Calling `setAccept` and `setReject` with a trailing lambda lets SAM conversion build the listener. Each lambda still captures the row's `item` and `position` at bind time.

The callback `onAccept`/`onReject` methods now take non-null trade items, so `LeagueTradesFragment`'s overrides change with them. Their `item != null` checks become redundant but harmless. `MatchupViewState`'s LiveData payloads also become non-null.

I still need to confirm that the `item` passed to the callback here is non-null at bind time. The `maxPlayers` comparison is unchanged.

A test should check three things. Tapping accept or reject on a view-type-0 row calls the callback with that row's item and position. Rebinding the holder replaces the handlers. The empty state shows the placeholder text.